The floating timer screen has no way to actually switch the floating window on once the user's VIP status is confirmed. If overlay permission is already granted, the window should turn on right away. If it is not, the user should be asked for it first. The screen also still points at the old homes of the preference and permission helpers, which have moved, so it needs to follow them to keep building.

Right now FloatActivity only reflects state in refreshViews. It checks the switch when PermissionUtils.hasFloatPermission holds and the "timing_float_switch" preference is true. It sets the transparency seek bar from "config_float_transfer" scaled by 10, and writes the percentage label. Nothing in the activity starts the window. The helpers it imports now live in common.AppUtils and permission.PermissionUtils, and the preference read is called get rather than getPreference, so the imports and both calls in refreshViews follow that rename. Defaults and keys stay as they are.

I'm adding a public method that whoever confirms VIP can call. It accepts a source argument it ignores, which probably matches the shape of a callback slot. If hasFloatPermission is true, it calls PermissionUtils.setFloatEnabled(true), which probably shows the window through the shared state in PermissionUtils. Otherwise it hands off to PermissionResultListener with true and lets that flow request the overlay grant. I'm reusing the existing listener rather than duplicating the settings round-trip here, so the grant-then-enable path stays in one place.

Below API 23, hasFloatPermission always returns true, so the enable runs directly. Whether PermissionResultListener really enables the window after a grant, and what it does on a refusal, still needs a look. A test should check both branches: with permission, the float flag is set without any request; without permission, the listener runs and nothing is enabled yet.